In TileLayer, the helpers that work out where a tile's graphic sits in the tileset image are named as if they returned screen coordinates. Anyone reading the draw code could think imgX and imgY are screen positions. The helpers should be named for what they return, so the drawing logic reads correctly and is harder to misuse.

tileScreenX and tileScreenY take a row and column and read tiles[row][col]. They mask off the low 12 bits to get the tile index, then turn it into a pixel offset inside the tileset image: for x, the index modulo tilesPerRow times tileWidth, and for y, the index divided by tilesPerRow times tileHeight. Nothing in either helper refers to the screen. The callers store the results in imgX and imgY, which already says "image", so the method names are the only part that disagrees. I'll rename them to tileImageX and tileImageY. Their bodies and the index comment stay as they are.

Behaviour doesn't change. The top-4-bit flag handling that follows each call, which shifts the draw point for flipped tiles, is untouched. Both helpers are private. Their callers are the main draw loop and the single-tile path further down, and both need updating, which the compiler enforces. The same pass renames misleading parameters and locals in related classes such as Level and CallFrame. No new test is needed beyond confirming that tiles still render at the same positions.